The `SettingsPrefs` object that Home and the restore-offer code share is named `loadingState` or `loadedData`. The names suggest transient loading progress, not persisted settings. That misleads anyone reading the restore-once logic. The field and its uses should carry a name that says they hold settings, with behaviour unchanged.

HomeActivity keeps a `SettingsPrefs` field called `loadingState`, filled from `FollowingApplication.getSettingsPrefs()` in onCreate. `HomeConnectionCallbacks.onConnected` reads `getRestorePlayGames()` from it to decide whether to offer a restore. It sets the flag to true right after starting the snapshot load. onStop saves the snapshot only once that flag is true. The restore and overwrite callbacks reach the same preferences through the task's `loadedData` field. The object is persisted settings, so these names hide that the flag survives restarts. That persistence is what stops a cloud copy being overwritten unseen.

I'm renaming to `settings` in HomeActivity and `loadedSettings` on the load task. Every reference then has to follow: the connection callbacks, onStop, OverwriteCallback, RestoreCallback, and the task class itself, which still needs a look. This is a pure rename, so the check is simply that it compiles and the restore-once flow behaves as before.